The login screen, along with a few other activities and fragments, triggers a stream of IDE and lint warnings about redundant casts and unused imports. Activities are cast to Context before being passed to the theme helper. Results of findViewById are cast even though the call is already typed. Fragments are cast to their own concrete class just to call setArguments. Some imports are no longer used. This noise hides real warnings and makes the code harder to read. I want these warnings gone, with no change in how the login, sign-up and guest tabs, theming or bottom navigation behave.

Today LoginActivity builds its tab fragments in two pager adapters. Each branch creates a LoginFragment, SignupFragment or GuestCheckoutFragment into f1, fills a Bundle, and then calls setArguments through a cast such as ((LoginFragment) f1). setArguments is a Fragment method, so the cast adds nothing as long as f1 is typed as a Fragment. That is probably the case, since one variable holds all three kinds and is returned from the same method, but I still want to confirm the declaration before dropping the casts. In onCreate and onResume the activity passes (Context) LoginActivity.this to AppHelper.applyTheme, and an activity already is a Context. The tab strip and view pager are looked up with explicit casts to PagerSlidingTabStrip and ViewPager.

The cause is that the view lookup API and the code drifted apart. With the Android SDK in use here, findViewById is generic and returns whatever View subtype the assignment target expects, so the explicit casts are leftovers. The same pattern shows up in ExternalWebPaymentActivity, FilterActivity and the login, guest and filter fragments. I'll clean those up in the same pass so the warning goes away everywhere, not just on one screen.

One case needs more care. In onResume, the result of findViewById is passed directly as an argument to AppHelper.setupBottomNavigation, currently cast to ViewGroup. Without the cast, the compiler has to infer the type from the parameter. That relies on Java 8 target typing, so I need to check the module's source level. I also want to check that setupBottomNavigation has no overload that would make the call ambiguous. If either check fails, I'd keep that single cast instead of forcing it. The other option would be to keep every cast and suppress the warning, but that leaves the noise in the source and defeats the purpose.

Runtime behaviour should not change. When a generic findViewById result is assigned or passed, the compiler still inserts the checked cast. So a layout whose view has the wrong type fails at the same point it does now. The Bundle contents stay exactly as they are: both adapters still put activityNameForSuccessfulLogin pointing at ShippingAddressActivity. The login and sign-up tabs still add usedAsLoginOrSignUp as "Login" or "Signup". The guest page still gets only the target activity. The default branches still fall back to a LoginFragment. The order of calls in onResume stays the same, with navigation setup before the theme is reapplied.

Once the casts are gone, the imports of android.content.Context and android.view.ViewGroup in LoginActivity have no remaining uses, so they go too. FilterActivity also has a raw ArrayList cast on a null passed to setSelectedFilters. That can drop if the parameter type is unambiguous, which also frees its import. ExternalWebPaymentActivity calls toString() on a value that is already a String, and I'll simplify that as well. Any Context import that becomes unused elsewhere needs the same check before I remove it.

A test should pin down what each adapter's getItem returns for positions 0, 1, 2 and an out-of-range index. It should check the fragment class and the exact argument keys and values, including that the guest fragment has no usedAsLoginOrSignUp. Beyond that, a clean build with the redundant-cast and unused-import warnings gone, plus a manual pass over the login screen's tabs, theming and bottom navigation, should confirm nothing else moved.